ApiListPresenter is hard to read and maintain because its reactive pipeline uses unclear short names for the stream type, its operators, its schedulers and the subscribe call (b0, V1, i2, x3, V6, t1, G5, Y3, a, j3). Nobody can tell from the code what createRequest does or what subclasses must return. The base list presenter should use the ordinary RxJava 2 API names, for both the stream type and the operators. Subclasses and callers should work with a recognisable Observable type. Refresh and load-more behaviour must stay the same.

Today createRequest takes the list from createSource(query) and runs it through a chain of short-named calls, then subscribes with a(...). The comment beside the chain gives the intended order: preProcess on the raw list, convert on each item, then toObservable on the converted list. It then switches schedulers with b_2.c() and a_2.c(). The same unclear type b0 appears in the abstract createSource, in the overridable toObservable (which returns b0.j3(dest)), and in the public loadMoreObservable. The logic is simple but the names hide it, and the abstract and protected methods force every subclass to use the same unclear type.

My plan is to express the pipeline with the RxJava 2 operators that match the documented order. I use doOnNext(this::preProcess) on the raw list and flatMap(Observable::fromIterable) to split it into items. Then map(this::convert), and toList().toObservable() to gather the results back into one list. After that comes flatMap(this::toObservable), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Both call sites subscribe with subscribe(new ApiObserver...), and the default toObservable becomes Observable.just(dest). I keep the chain in the same shape rather than reorganising it, so the comment stays true and the risk stays low. Because preProcess sits in doOnNext, its return value is dropped, so it has to work by side effect. I still need to confirm that against its signature. Listener classes elsewhere get the same kind of readable renaming of their annotations.

Because createSource is abstract and toObservable and loadMoreObservable are visible to other code, every subclass and caller that names the old type must switch to Observable. I still need to look for those across the project. An empty source list should still flow through toList as an empty list and reach success. An error from the source or from convert should reach ApiObserver, as it does now.

A test should pin down several things. preProcess runs before convert, and convert runs once per item. toObservable receives the fully converted list. An empty list still produces one emission. Work subscribes on the io scheduler and results are observed on the main thread. Refresh routes results to handleRefreshSuccess, load-more routes them to handleLoadMoreSuccess, and finishRefresh is still called from complete() rather than success().